SearchTest subscribes to PlayPrevueEvent. The TV page and MainActivity now treat the player-package PrevueEvent as the request to play a programme, so the test should listen for that same request. Otherwise it pins the wrong contract.

Right now SearchTest's @Subscribe onEvent takes PlayPrevueEvent and records every instance into the events list. PlayPrevueEvent is becoming a thin subclass of PrevueEvent in the player package, and it only passes its PrevueBean to super. MainActivity is gaining a main-thread subscriber for PrevueEvent that defers the event when no fragment tagged TabHostManager.TabName.TV is present. So PrevueEvent is the type the TV side actually consumes, and the test should subscribe to that rather than to the subclass.

I'll switch the import and the onEvent parameter to PrevueEvent and add a short comment saying this is the TV page's event. EventBus delivers subclasses to supertype subscribers, so a PlayPrevueEvent still posted from search code keeps landing in events. The test then stays valid whichever of the two types the search page posts. Any assertions on the captured event should only use accessors that PrevueEvent provides, probably getPrevueBean, and I still need to check that. Assertions that cast to PlayPrevueEvent would tie the test to the subclass again.